The activity sources in the chat UI and red-envelope modules don't follow one house style. Members are indented with four spaces, and imports are long one-per-class lists split into groups by blank lines. Files that pull several classes from the same package, such as UserModel and UserService from the user package, repeat that package on every line. We want every source in these modules to share one consistent layout, so that future diffs show only real logic changes and not whitespace noise. Behaviour must stay exactly the same.

AddFriendsActivity is a small screen. It builds an AddFriendsBinding, hides applyTv, and loads the friend list through UserModel.instance.request with a b0_2 callback. A search action looks up a user, and clicking applyTv sends a friend request for the found uid. onList fills the adapter with SearchUserEntity rows. onUserInfo decides whether to show the apply button by checking that none of the current friends share the uid. onStatus toasts either "Friend request sent" or the server message. None of that is wrong. The problem is only the layout: four-space indentation, blank lines between import groups, and one import line per class even when several come from the same package.

The same layout appears in the sibling activities: PayPwdActivity, UserDetailActivity, SingleSendActivity and ChatActivity. So I'll apply one rule across all of them. I'll indent with tabs, drop the blank separator lines between import groups, and collapse imports to a package wildcard when a file takes more than one class from that package. Here that gives java.util.* for ArrayList and List and user.* for UserModel and UserService. Packages used for a single class keep their explicit import, such as support.JsonHelper, contacts.FriendCallback and searchbinding.AddFriendsBinding. A formatter-style pass is better than hand-editing a few files, because the goal is uniformity. Leaving some files in the old style would defeat the purpose.

The one real risk in collapsing imports is name resolution. Single-type imports beat classes in the same package, and classes in the same package beat on-demand imports. SearchUserEntity lives in com.chat.uikit.search, so it is unaffected. What I need to check is whether any package I'm turning into a wildcard exports a simple name that clashes with another wildcard or with a name used in the file. For example, if the user package ever declared its own List, java.util.* and user.* would become ambiguous and the file would stop compiling. The same check applies in the other files: support.* next to user.* in UserDetailActivity, android.widget.* in ChatActivity, and android.app.* in SingleSendActivity, where Dialog and ProgressDialog are the only intended uses. Calls like List.of still resolve through java.util.*, so that is fine.

Everything else in these files must stay token-for-token the same. That covers field declarations, the lambda bodies, the b0_2 selector arguments (11, 7, 10 here), the CallbackAdapter constructors with their casts, and the toast text. I'll only move whitespace and import lines. There are other files in the modules beyond these activities, so the same pass has to reach them too, or the inconsistency just moves somewhere else.

There is no behaviour to test directly, so the check is that the modules compile without ambiguity errors and produce the same classes. A whitespace-insensitive comparison of each file's body, below the import block, should show no difference. Beyond that, I'd want a quick smoke run of the add-friends flow. It should show the friend list on load, hide the apply button for an existing friend and show it for a stranger, and toast on a successful request. That run confirms nothing slipped during reformatting.

If we want the style to hold over time, it probably belongs in the shared formatter or editor configuration rather than relying on people to remember it. That decision can follow separately, once the code itself is consistent.